The error-message parameter of the `View.openChromeTab` overload that takes a string resource is named `errorMessageUrl`. The name suggests it holds a URL, when it is really the string resource shown in a snackbar if the URL is invalid. It should get a name that says what it holds, so callers aren't confused.

The two-argument `View.openChromeTab` casts the view's context to an `Activity`. If `URLUtil.isValidUrl(url)` passes, it starts the default Chrome tab. Otherwise it shows a long `Snackbar`, using the text of the `@StringRes` parameter, on the parent returned by `findSuitableDecorParent`. That parameter is called `errorMessageUrl`, as if it were a second URL, but it is only the ID of the message text. I'm renaming it to `errorMessage` and updating its one use in `resources.getString`. Behaviour stays exactly the same.

Since this is Kotlin, positional callers are unaffected. Any caller that passes the argument by name (`errorMessageUrl = ...`) would stop compiling, so I should search the project for named uses and update them. The doc comment above the function talks about invalid URLs showing a snackbar and probably needs no edit. No new test is needed beyond what already checks that the snackbar shows the given message.